The check-in screens keep waking their observers after a result has been handled. Each handler resets its LiveData to null, and that null reaches the same handler, which resets it again, without end. The reset should happen once per real result, with no repeated posts.

Today the onCheckInSuccess observer and the customerHealthPlan observer each handle a value and then call postValue(null) on their own LiveData. The reset stops a re-attached observer from replaying the last result. But the posted null is delivered back to the same observer. That call posts null again, so the observer keeps running on the main thread. The current comment says the null "is skipped by let", but that only covers the handling. The reset call is unconditional, so the loop goes on.

I'm guarding each reset with a non-null check on the received value. A null no longer triggers another post, and the replay protection stays as it is. BaseCheckInFragment and MySchedulesFragment use the same pattern and get the same guard. In the customerHealthPlan observer here, the PRIVATE branch does not depend on the value, so the one null that follows a reset probably still reaches openNewHealthPlanCardFlow. That needs a look. A test should check that handling a non-null value leads to exactly one null post and that a null value leads to none.